The Facebook screens tests and the Friends widget tests each define their own private copy of the same polling helper. It sleeps, advances the main looper a little at a time and finally asserts that a condition holds. The two copies are identical today, but nothing keeps them that way. A change to the timeout or the idling step in one file would silently leave the other behind, and the next widget test would likely copy it a third time. One shared way to wait for asynchronous UI and network work in these tests is wanted, with the behaviour unchanged.

Both test classes carry a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 25 ms on the test thread, then idles the main looper's shadow for 20 ms of virtual time, and after the loop it asserts the condition with assertTrue. The real sleep lets background threads, such as the ones talking to the GraphStandIn server or loading photos, make progress. The idleFor call lets posted main-thread work and delayed callbacks run. Both files use it the same way: waiting for an activity to finish, for a ListView to reach a row count, for an ImageView to get a drawable, for a toast text, or for a loading view to go GONE.

The trouble is duplication, not a wrong result. Two hand-copied loops with the same magic numbers will drift. If one file gets a longer budget for a slow case, the other will not, and the tests will disagree about what "eventually" means. I want one definition that every widget test calls.

Both test classes already call into HomeScreenItemsTest for setup, through start() and addLauncherWidget(...). That makes it the natural home. Its other helpers, such as screen(Launcher, int), are package-private statics, so a package-private static waitFor fits the existing pattern. I could create a dedicated test utility class, but that would add a new file for one method when a shared helper class is already in use. A JUnit rule or a base class would change how both tests are built, which is more than this needs. In HomeScreenItemsTest I'll write the types fully qualified, as java.util.function.BooleanSupplier and java.time.Duration, so its import block stays as it is. I still need to check that it already has the static imports for shadowOf and assertTrue and imports Looper. Its use of Looper.getMainLooper() alongside shadowOf suggests the first two are there, but that needs a look. I'll add a one-line doc comment saying it runs the looper and the clock until the condition holds, for a few seconds at most.

Then each call site becomes HomeScreenItemsTest.waitFor(...), with the method reference and lambda arguments unchanged. In the Facebook screens test I drop the now-unused imports of Duration, BooleanSupplier and the static assertTrue. I confirm assertEquals, assertNotNull and shadowOf are still used, which they are, for the " Загрузка..." label check and the idle() calls. In the Friends widget test I drop Duration and BooleanSupplier. I have to check whether assertTrue is still used elsewhere in that file before touching its import. I'll leave it unless the compiler or a search says otherwise.

For edge cases, the behaviour must stay exactly the same. That means the same 200-iteration cap, the same 25 ms sleep, the same 20 ms idle step, and the same check before each pass, so a condition that is already true returns at once without idling. It also still ends in a hard assertion rather than returning a boolean. Making the helper package-private instead of private is fine, since all the callers are in the same test package. The method still declares InterruptedException, and every calling test method already declares throws Exception.

No new test is needed. The existing FacebookScreensTest and FriendsWidgetTest cases are the check. They must compile against the shared helper and pass as before: the composer finishing and the wall holding the posted text, the list row counts after switching tabs and after the detach/reattach move on the home screen, the photo drawable appearing, the like toast, and the comment round trip with the "1 person likes this" label.